The interface the overview presenter implements for the credit-card delegates is called `OverviewPresenter2`. The name says nothing about its purpose and reads like a stray copy of the presenter. It should be renamed to describe its role, handling credit-card clicks from the overview delegates, so callers and future maintainers understand the contract.

`OverviewCreditCardsCategoriesDelegate` and `OverviewCreditCardsSesameConnectDelegate` each take an `executeIf` lambda. That lambda receives a block with `OverviewPresenter2` as its receiver, and `OverviewPresenter` implements that interface next to `FeatureAdHandler`. The "2" suffix hides that this is a narrow callback surface for card-related clicks rather than a second presenter. I'm renaming the interface to `OverviewCreditCardClickHandler`, which matches the `FeatureAdHandler` naming already on the presenter. I'm not merging it into the presenter or turning the delegates into direct presenter references, because the small receiver type keeps the delegates decoupled and testable.

This is a pure rename, so behaviour stays the same. Every import and every `executeIf` signature must switch together, in both delegates, the presenter declaration and the other file that imports it. The interface's own file also needs renaming. After that, a project-wide search for `OverviewPresenter2` should come up empty. The existing delegate tests that mock the receiver only need their type references updated, and a clean compile is the main check.